The RPC-backed data source for the NEEQ trading module has fallen out of step with the code around it. The shared data-source interface, the row and header beans, the order-info model and the RPC constant helpers now use different names and signatures, so this class no longer overrides the right methods or calls the right helpers, and the module cannot compile. I want it brought back in line so it compiles against the current interface and helpers. It must behave exactly as before: same table keys and labels, same holder-account fallback and same confirmation text.

Right now this class still uses the old surface. It fills tender-offer rows and their header through setValue. It overrides queryCancelOrders and getTransactionConfirmTip. It reads order fields through accessors that end in Raw, such as orderNoRaw, exchangeIdRaw and stockHolderRaw. It converts markets with RPCConstants.toMarketType and RPCConstants.toTradeMarketType, turns actions into text with RPCConstants.toActionText, and calls a free function describeOrderStatus. The surrounding code has moved on: the beans fill cells through setData, the interface names the methods queryOrderCancel and transaction, the order model exposes plain property names, and the constants object offers tradeMarketToMarketType, marketTypeToTradeMarket and actionTypeToText. The order-status description is now an extension on the status value. So the overrides match nothing and the calls resolve to nothing.

I am going to rename at each call site and not add compatibility aliases or shims. The interface is the contract, and aliases would leave two names for each helper. I am also not changing logic while doing this. Every rename should be one-to-one, so that a reader can trust that nothing else moved.

Some behaviour has to survive exactly. In the tender-offer mapping, each row fills keys 1 and 3 through 10 and leaves key 2 empty, while the header labels all ten keys. The purchase code is still trimmed before it is stored. Cancel and confirm still take the holder from the order row first and fall back to the main holder account for the order's market, which is converted with the renamed helper. The confirmation text keeps its lines and order, including the odd fragment that adds the first two characters of the action name when that name is longer than two. Only the property names it reads change.

Two spots are more than a rename. In the order list, the named argument that used to be propStockAccount is now propStockHolder. The value passed is still it.propStockAccount from the RPC reply, and I need to confirm that the model really means the same field under the new name. In the available-amount path, rsp.quantityUnit no longer fits the String parameter of OrderAvailableAmount, so I convert it with toString. I still need to check what type quantityUnit is now, probably a number or an enum. Its toString result is what reaches the UI, and that text may differ from the unit string the old code passed through.

Other files move with this one. Another RPC data source needs the same kind of renames for account rights, holder-type and holder-status names, and the connection manager's sendRequest call. The OEM data source and the delivery-order RPC model adapt as well. After that I should search the project for any caller that still uses the old names of these overridden methods.

A test should pin down the mapping and not the names. For a tender-offer reply, the row holds the trimmed purchase code at key 1 and nothing at key 2, and the header holds all ten labels. For cancel and confirm, an empty holder on the order row falls back to the main holder account looked up with the converted market type. The confirmation text should match the old output for the same order. In the order list, the exchange id should convert back to the trade market and propStockAccount should land in propStockHolder. For the available amount, the test should show the unit string that OrderAvailableAmount actually receives.